The home category tab drives its pull-to-refresh layout, grid adapter and banner colours through calls whose names are unclear: single-letter methods such as `p()`, `a(false)` and `G(...)`, and types such as `a_2`, `g_2`, `f_2` and `b_2`. It also imports `HttpCallback` from the `listener` package, while other screens already use `callback.HttpCallback`. The screen should use the refresh, span-size and colour APIs under their readable public names, so the code is easy to follow and matches the other list screens. Its current behaviour must stay exactly as it is.

Today the fragment stops the refresh spinner with `refreshLayout.p()` in three places: the network error callback, the success callback, and the path that shows cached videos from `SPUtils`. In `loadData` it calls `refreshLayout.a(false)` to keep load-more off. Also in `loadData`, it registers `itemAdapter.G(new a_2(){ a(...) })`, which returns `itemList.get(position).getSpanSize()` for the 3-column grid. It colours the banner indicators with `b_2.b(getActivity(), colorRes)`. It listens for pulls with `refreshLayout.G(new g_2(){ e(f_2) })`, which reloads the banner and the videos. None of these names says what it does; only the surrounding comments make the intent readable.

The cause is simply that these calls are not written against the readable names. Each one maps directly onto a well-known API:
- `p()` is finishing a refresh.
- `a(boolean)` is enabling or disabling load-more.
- `G` taking `g_2` is setting the refresh listener, and its `e(f_2)` callback is `onRefresh(RefreshLayout)`.
- `G` on the adapter taking `a_2` is the grid span-size lookup, and `a(...)` is `getSpanSize`.
- `b_2.b` is resolving a colour resource from a context, which `ContextCompat.getColor` does.

The `HttpCallback` import should come from `callback`, as `TopicFragment` already does.

I could keep thin adapter classes carrying the odd names and forward them to the real API. That would save touching call sites, but it keeps an unreadable layer that every reader must decode, and it duplicates what the libraries already provide. Switching each call site to the public name is mechanical and removes the indirection completely, so I prefer it.

The main risk is a behaviour change hidden inside a rename, so each mapping has to preserve semantics exactly:
- The error path must still finish the refresh; otherwise a failed pull spins forever, as the comment there warns.
- The cached-content path must still stop the spinner before the list is rebuilt.
- Load-more must stay disabled on this tab.
- Span sizes must keep coming from each item: 3 for headers and ads, 1 for videos.
- The refresh callback's parameter is named `refreshLayout` and shadows the field. That is harmless since only `loadBanner` and `loadVideos` are called, and I leave it alone.

The same substitutions are needed in the other list screens: `TopicDetailsActivity`, `TopicFragment` and `WatchHistoryActivity`. They additionally use `k()` for finishing load-more and `F(e_2){ d(f_2) }` for the load-more listener, which become `finishLoadMore` and `OnLoadMoreListener.onLoadMore`. While there, `TopicFragment`'s error path for load-more should decrement `page`, so a failed page is requested again rather than skipped. Its comment should say so, and the matching comment in `TopicDetailsActivity` should be updated the same way. Other screens probably use the same cryptic calls and still need a look, and the build's dependency declarations should be checked so the refresh library, the adapter library and AndroidX core resolve under these names.

For verification, the project must compile with no remaining references to the old short names. A UI or Robolectric-style test should pin down these points:
- A failed video request leaves the refresh layout not refreshing.
- Loading from cache also ends in the not-refreshing state.
- Load-more is disabled after `loadData`.
- The span-size lookup returns 3 for a header position and 1 for a video position.
- The banner indicator colours equal the resolved `home_banner_indicator_normal` and `home_banner_indicator_selected` values.

For `TopicFragment`, a test should check that a failed load-more leaves `page` where it was before the attempt.